The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. After the move, the old com.scwang.smartrefresh.layout imports are gone, so the hot-search item provider and the other flow-layout screens stop compiling. They need to build again, and their 10dp chip spacing must stay the same.

HotItemProvider imports DensityUtil from com.scwang.smartrefresh.layout.util. Its only use is to turn 10dp into pixels for the SpaceItemDecoration on the hot-search flow list. The newer SmartRefreshLayout artifacts probably no longer ship that package. Their dp2px helper is SmartUtil under com.scwang.smart.refresh.layout.util, so I'll swap the import and the single call. I could write my own dp-to-px helper to stop depending on the refresh library for this. But the other providers and presenters all make the same call, and a one-to-one rename keeps this migration small and mechanical. I still need to check that SmartUtil.dp2px gives the same pixel value for the same dp input.

The same swap is needed in HistoryItemProvider, EvaluateTabItemProvider, BottomSpecItemProvider, OrderHistoryItemProvider and the evaluate, goods-detail, gift-detail and pintuan presenters. EvaluateActivityPresenter also imports RefreshLayout and OnLoadMoreListener, which move to the new package too. The Gradle dependency has to change to match. HotItemProvider still adds a decoration on every bind, as its comment notes. That is unrelated to this migration, so I'm leaving it alone here. A check should confirm the build compiles and that chip spacing on the search screens looks the same as before.